The email-login tab still sits on the app's older fragment base. That base keeps its own "released" flag and its own accessor for the host activity, instead of going through the standard AndroidX fragment lifecycle. The login and register tabs should behave like the app's other pages. Their view teardown should pass through the normal fragment lifecycle, and the host activity should be reached the usual way. The activity also needs to see each page's created view so it can measure the current page, and this tab should provide that like the rest.

Today LoginByEmailFragment extends a FragmentHost in the app.fragment package. It overrides an onViewReady hook from that base. It fetches the activity through getHostActivity() when loading the lock and eye drawables. In onDestroyView it only sets released = true and clears binding, and never calls super. Because teardown bypasses the base chain, anything the shared base does in onDestroyView is skipped for this tab. LoginByPhoneFragment has the same pattern.

I am moving the tab onto the FragmentHost in the fragment package. That class extends c1.x_2, an AndroidX Fragment, and records the created view as rootView in onViewCreated unless a subclass already set it. It has no onViewReady to override, so I drop the @Override and leave the empty method in place; it probably no longer gets called. getHostActivity() becomes the standard getActivity(). That accessor can return null when the fragment is detached, but here it runs while the view is being created, so the host should be present. onDestroyView now calls super.onDestroyView() before nulling binding, so x_2's override runs: it calls the library method, then C(), which sets Q. I am not replacing released with a field of my own, because the base already records that a lifecycle step ran.

The phone tab gets the same two edits. Any other subclass that still uses released, getHostActivity or onViewReady needs a look. A test should check three things. rootView must equal the inflated FrameLayout after creation. Destroying the view must run the base teardown and leave binding null. The drawables must still load before the password touch listener and the text listener are attached.